The "delete all images" preference runs its work on a background executor. That work writes the deleted count into a shared field, and a dialog posted to the main thread then reads the field. Because the field is shared, the dialog can show a stale or unsynchronized count. The executor is also never released after use. The dialog should reliably show this run's count, and the background thread should not linger.

Right now the executor's runnable assigns the result of deleteallBitmapFromSDCardImage straight to the field DeleteAllImagesTaskdeletedcount, or assigns zero if an exception occurs. The runnable posted to the main thread then reads that same field to build the AlertDialog message. The comment claims the dialog always shows this run's value. But the field is written on one thread and read on another, and only the post to the main looper orders this run's write before the read. A second click could also overwrite it before the first dialog renders. So I want to compute the count into a local, assign the field once afterward for whatever else probably reads it, and capture a final copy for the lambda. That way the message comes from this run's value and not from shared state. Making the field volatile would not help with the overlapping runs.

The executor also needs to be shut down once the task is submitted. Otherwise its thread pool probably keeps a thread alive after every click. Calling shutdown right after execute still lets the queued task finish. A test should check that the dialog message begins with the count returned by this invocation, and that the executor ends up shut down.